The method names on UserApi2 and its implementation MyRepository do not match what the calls do. removeFavorite actually sets the auto-buy preference. getFinishTaskState marks a task finished. getCount adds gold. getSignIn performs a sign-in. bindAccount sends feedback. The interface parameter names, such as isSignIn, trim, active, type, platform and userId, are just as misleading. Anyone reading callers or tests is led astray about what each request does. The public method names and parameters should describe the actual backend call they forward to.

MyRepository implements UserApi2. Each method checks its arguments with Intrinsics.checkNotNullParameter and then forwards to myApi. The forwarded calls already name the real operations: myApi.setAutoBuy, myApi.finishTask and myApi.signIn. The public names wrapping them do not: removeFavorite, getFinishTaskState, getCount, getSignIn and bindAccount. The comments inside the bodies already describe the true behaviour, for example "both feedback fields are required" for content and email. So only the names are wrong.

I'll rename each public method after the call it makes. That gives setAutoBuy, finishTask, addGold, signIn and submitFeedback. I'll also align the UserApi2 parameter names with the implementation: autoBuy, taskId, isDouble, content and email. I considered keeping the old names as deprecated aliases, but these interfaces are probably internal, so a clean rename is simpler. The types stay exactly as they are: String arguments, and Bean<Object>, Bean<Integer>, Bean<SignIn> and Bean<FinishTaskBean> returns. The null checks are untouched too. The getSignIn comment refers to getCount, so I'll update it to say addGold. The UserApi2 Javadoc that lists the untyped-bean methods needs the new names as well.

Every caller has to follow the rename. TaskViewModel and DataPresenter call the repository. DownloadCallback's onDownload parameters should become taskId and isDouble. RepositoriesTest and WelfareTest need updating too. UserApi has similarly misleading names (getUserInfo, requestVerifyCode, register, login), so I'll fix those in the same pass. The tests should pin the existing behaviour under the new names. finishTask("3") returns task id "3". addGold succeeds once and then answers 400. signIn("0") yields one day and answers 400 on a repeat.